The download manager misbehaves when several callers share a download. `dlGetCachedPathNew` never finds files that were cached for a `DLInfo`, so completed downloads are fetched again. When one follower's callback throws, the followers after it get no progress, success or error. When unzipping fails, followers are never told and the task stays registered. When an older task for a URL ends, it can cancel a newer download of the same URL. Shared state is also touched from several threads. Each caller should get exactly its own outcome, and cached files should be found.

Inside `dlFile`, a `TrackedDownloadListener` keeps a `listeners` list of follower holders and notifies them after the owner's callbacks. Progress goes through each holder's `onFailure` slot, success through `onProgress`, and errors through `onSuccess` via the local helper `r`. Each of these loops is wrapped in a single try/catch around the whole `forEach`. So one follower that throws stops every follower after it from hearing anything. I want the try/catch inside the loop, one per follower, so a broken follower only loses its own notification.

The unzip failure branch has its own gap. When `unzipFileResult` is null it calls `onError` directly and returns. Followers never hear about the failure, because `r` is skipped. The early return also skips the cleanup at the end of `taskEnd`, so the entry stays in `taskMap`. I'll route the failure through `r(-1, errorMsg)` and remove the entry before returning.

That cleanup currently calls `cancelDownload(task.url)`. `taskMap` is keyed by URL, and a second plain download of the same URL overwrites the entry. So when the first task ends, a lookup by URL probably finds the second task, and may cancel it or drop it. I still need to check what `cancelDownload` does beyond removing the key. Either way, an ending task should only clean up after itself. I'll remove the entry only when `taskMap[task.url]` is this very task, compared by identity. I'm not reusing `cancelDownload`, because cancelling is the wrong action for a task that has already ended. The comment in `clearAllTask` that says `taskEnd` calls `cancelDownload` needs to be reworded to match.

Callbacks arrive on download threads while callers register and cancel from elsewhere. I'll make `taskMap` a `ConcurrentHashMap`, which keeps the get-then-remove and the snapshot in `clearAllTask` well defined. That check-then-remove is not atomic. It only needs to avoid removing someone else's entry in the common overwrite case, and I expect it to do that. In the listener class, `listeners` becomes a `CopyOnWriteArrayList`, so a follower can be added while a `forEach` is running without a `ConcurrentModificationException`. Writes are rare and reads happen on every progress tick, so copy-on-write fits this pattern.

The cache miss is simple. `dlAddCachePath(dlInfo)` stores the path under the URL signature, but `dlGetCachedPathNew` looks up the raw `fileUrl`, so the lookup never matches. It should look up `generateUrlSignature(dlInfo.fileUrl)`. The success path calls `dlAddCachedPath(cacheName, ...)`. I should confirm that `cacheName` follows the same key scheme, so the two lookups stay in agreement.

Tests should cover these cases:
- Adding a cache path for a `DLInfo` means `dlGetCachedPathNew` returns that same path.
- With two followers where the first throws on progress, success or error, the second still receives every call.
- When unzipping yields nothing, followers receive code -1 and the task's entry is gone from `taskMap`.
- When a second download of the same URL replaces the first in `taskMap` and the first then ends, the second stays registered and is not cancelled.
- `clearAllTask` still cancels every tracked task and leaves the map empty.